Constructor argument checks in GpsStateHolder and many other classes call an unclear helper, fAE.IconCompatParcelizer, which tells a reader nothing. These null checks should use the standard Kotlin null-parameter check instead, so their intent is obvious and the code no longer depends on that helper.

Right now GpsStateHolder's injected constructor passes locationEnabledChecker2 to fAE.IconCompatParcelizer with an empty string before storing it. Judging by how the same call guards constructor arguments everywhere else, it is probably a null-parameter check, but its name hides that. The same call appears in many classes, including NewIntentChecker, CommandRunner, the exception types and the Runnable in ClearPendingFlushRunnable. So I'll swap every use for Intrinsics.checkNotNullParameter and replace the fAE import with kotlin.jvm.internal.Intrinsics. A wrapper of my own would only add another unclear layer.

I'll keep the empty message string as it is and keep the order: check first, then assign the field. ClearPendingFlushRunnable never imported fAE, so it needs a new Intrinsics import rather than a swapped one. Once all call sites are converted, I'll check whether fAE still has callers. A test should confirm that passing null to the GpsStateHolder constructor still throws, and that a non-null checker is stored and used by refresh().